When the beacon collector has no context, collecting crashes instead of reporting an empty result. Its own error message needs a context to look up its text, and `getApplicationContext()` breaks on a missing context too. A range scan that finds no beacon never reports, so the collection never completes. An empty scan and a missing context should both report an empty "ibeacon" result and end cleanly.

Today `collect()` checks `getApplicationContext()` for null, but that override calls `getContext().getApplicationContext()` directly. With a null context it throws before the check can help. The error branch then calls `getContext().getResources()` to look up `error_ibeacon`, which is the one moment we know there is no context. I'll make `getApplicationContext()` return null when `getContext()` is null, and log a plain string. A resource lookup can't work without a context, so no choice of resource or fallback fixes that. The Disney test collector has the same pattern and needs the same fix, including dropping its then-unused `R` import.

In `didRangeBeaconsInRegion`, the whole report sits under `beacons.size()>0`. An empty range result therefore never calls `collected`, and never removes the notifiers or unbinds. I'll report on every callback, so an empty scan reports an empty list. While tearing down I'll also call `removeAllMonitorNotifiers`. A test should build a `BeaconCollector` on a `CollectorManager` with no context, call `collect()`, and expect an empty "ibeacon" object rather than an exception.